The activity setup code that applies the bundled "nazanin.ttf" font to the buttons, radio buttons, labels and edit text uses a local typeface variable with a terse, meaningless name (_cd). Sibling screens do the same job with differently named locals (_tf, _tf1), so the same idea reads three different ways across the project. I want the shared typeface local to have a clear, descriptive name that is used the same way on every screen. This makes the font-assignment block readable and keeps the screens consistent. Behaviour must not change.

At the moment, after the smartstring calls size each view, this routine creates a TypefaceWrapper, loads "nazanin.ttf" into it from assets, and calls setTypeface on eleven views: button2, button3, button5, button6, button4, radiobutton1, radiobutton2, radiobutton3, label1, label2 and edittext3. The local that holds it is called _cd. That name says nothing about what it holds. The comment above it explains that one Typeface is shared, but a reader still has to work out what _cd is.

The fix is a plain rename of that local to _typeface, at its declaration, in setObject, and in all eleven setTypeface calls. I am not folding the calls into a loop over the views, and I am not pulling the typeface into a field or a helper. Either would be a bigger step than the task asks for, and it would make this routine look different from the matching blocks in the other activities. Those blocks use _tf and _tf1, and I am renaming them to _typeface at the same time, so all the screens match. The LoadFromAssets call also stays as it is here, through TypefaceWrapper directly. One sibling goes through Common.Typeface instead, but that difference is not what this task is about. The existing comment about a single shared Typeface still reads correctly after the rename.

The edge case to check is a name clash. _typeface has to be new inside this method so it does not shadow or collide with another local or field. The class fields I know of use other prefixes, but it is worth a quick search of the file before committing. The order of the setTypeface calls and the set of views do not change. The font file name and the return value "" also stay the same.

Other files in the same pass rename things too, for example _n becomes _operator in the sharj activity. Every reference to a renamed name has to be updated together, or the build breaks. A test here only needs to confirm that the project compiles and that each of the eleven views still shows the nazanin font after the activity's layout is loaded.